When I tap the record button without microphone permission granted, a "permission denied" toast appears at once, while the system permission dialog is still open. It should appear only if I actually refuse the permission, not every time I am asked.

Right now onRecordToggleClicked checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, it calls permissionLauncher.launch and shows the denial toast straight after. The launch only starts the request and returns right away, so the toast fires before the user has answered. The user sees a denial message even when they then grant access. The permissionLauncher callback already gets isGranted and starts toggleRecording on a grant, but it does nothing on a refusal.

The fix is to move the makeToast call out of the click handler and into the launcher callback as the else branch. Then the toast shows only when isGranted is false, and the granted path still starts recording as before. The already-granted path in the click handler stays the same. The string used is permission_denied_external_storage even though this is a microphone request. That name is unclear for this case and probably worth a look, but I am leaving it alone here. A test should pin down three cases: granting shows no toast and starts recording, denying shows the toast and does not record, and an already-granted permission records with no prompt.